The preference-update suspend lambdas, such as ActiveDaysMapper, depend on a project helper, CommonUtils.rethrowFailure, to rethrow a failed resume result, and they implement a raw Function2. They should use the standard Kotlin runtime's failure check and declare Function2 with type arguments, so they stay consistent with coroutine conventions.

Today ActiveDaysMapper's invokeSuspend never suspends. It passes the resume result to CommonUtils.rethrowFailure, then builds a DTO from $days alone through ActiveDaysDtoKt.mapToActiveDaysDto and ignores the stored value. The class implements the raw Function2 interface. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this step. Using it removes this file's dependency on app.utils.CommonUtils, so the only import to swap is that one. I am not adding a second helper or wrapping the existing one. Giving Function2 explicit Object type arguments clears the raw-type warning, and because the arguments are only Object, behaviour does not change.

The same pattern appears in the other mappers (ActiveHours, OutOfTime*, OutOfDays*, and the menu copy continuations), so I am changing them all together. Whether CommonUtils has other callers, and whether its helper can then go, still needs a look. A test should check two things: a failure result passed to invokeSuspend throws, and a success result returns the DTO mapped from $days regardless of what is stored.